The session manager's accessors for login state, the user's id and the user's profile are being renamed across the app so that they read more clearly. The analytics logger still calls them under the old names. Once the old names go away it will stop compiling, and until then the codebase uses two vocabularies for the same thing. The logger should use the new accessors everywhere it reads session state. Every analytics payload must stay exactly the same, because the receiving side depends on these key values and any silent change would corrupt the reported data.

The logger reads session state in a few places. The common parameter builder sets "login" to "1" or "0" from `SessionManager2.isLogin()`. It sets key "150" from `getUserId()`, falling back to "0" when the id is null or empty. Several event senders put `getUserInfo().logtype` under key "257". One of them also sets key "85" to "2" when logged in and "1" otherwise, which is the reverse of "login". Another sets "status" to "1" or "2", also from `isLogin()`. The subscription and profile screens are moving to `isLoggedIn()` and `getPersonalInfo()` at the same time. This file has to follow so the old names can probably be dropped from `SessionManager2`.

I could keep the old names in `SessionManager2` as deprecated aliases and leave this file alone. I would rather not. That keeps two names for one concept, and the goal is a single vocabulary. So I swap each call in place and leave the surrounding logic exactly as it is. The inverted "85" mapping and the "status" mapping stay literal, and I do not try to unify them with "login", since downstream consumers expect those exact values. The "150" fallback still calls the id accessor twice. That is harmless, as long as `getUid()` is a plain read like the old one, which I still need to confirm. The `logtype` reads keep the same precondition as before: the profile object must be non-null when these events fire. I need to check that `getPersonalInfo()` never returns null where `getUserInfo()` did not.

A test should build the common params while logged in and while logged out. It should check that "login" is "1"/"0", "85" is "2"/"1" and "status" is "1"/"2". It should also check that an empty or null id yields "0" for key "150", and that "257" carries the profile's `logtype`. These are exactly the values produced before the rename.